On the stock summary screen, pressing Enter in the item name box opens the search window, but it offers items from other companies and items that should be hidden, as long as their name matches. Only items of the current company that are meant to be shown should be offered. Separately, exporting the table to Excel should only pick the file name from the chosen stock type. It should not disturb anything else on the screen.

The search query for the item name ends in a WHERE clause that reads "I.ItemName LIKE … or IM.BatchNo LIKE … and I.I_Value='1' and IM.CompanyId=…". SQL binds AND tighter than OR. So the company and I_Value conditions apply only to the batch-number match. Any row whose item name matches comes back regardless of company or visibility. The fix is to put the two LIKE tests in parentheses so both filters apply to either match. I keep the escaping of quotes and the ORDER BY as they are. Moving the filters ahead of the OR would not work, since AND would still bind them only to the name match; parentheses make the intent plain and change the least.

In btnExportActionPerformed, the selected ComboItem's name is assigned to Stock_Types, which looks like a member of the panel. Its only use there is building the export file name. Writing to it as a side effect of exporting could probably change what other code reads from it later. I'll use a local StockTypeName instead. Whether anything else depends on Stock_Types being set here still needs a look.

A test should type a partial name that matches an item of the company and press Enter. It should check that the name and ID fields fill in from the search window. Then it should add an item whose name matches but which belongs to another company or is not flagged I_Value '1'. Searching its exact name should leave the chosen ID unchanged.